Several test classes each carry their own private copies of the same helpers: one that lists every element on the map's vector layers, one that picks a server-plane point by tapping the map and then the label it shows, and one that feeds a GPS fix through the location provider. The copies drift apart, for example in argument order and in whether the map is zoomed first. I want one shared version of each in the common test utilities, used by every test, so that map, route and touch tests tap, pick and simulate fixes the same way.

Right now `MapTouchTest` has its own `onMap`, which walks `app.mapView.getLayers().getAllLayers()` and collects `getAll()` from each `VectorLayer`. `MapViewTest` has a private `pick` that taps the map at the point shifted by 262144 and then taps just above the centre of `mapView`, 10 pixels up. It also has a package-level `fix` that idles the main looper for two seconds, builds a GPS `Location` with accuracy 5 and the current times, and simulates it on the shadow `LocationManager` before settling. `RouteTest` keeps similar helpers, `elements`, `pick` and a `fix` that probably takes longitude first, judging by the call `fix(20.461002, 44.813811)`. Two or three copies of each invite quiet divergence, and a route test and a map test that disagree on how a fix is delivered are hard to compare.

I'm moving all three into `Run`, next to `touch`, `touchMap` and `settle`, as public statics that take the `JalleRex` app. `fix` takes latitude then longitude, like the `MapViewTest` version, so the `RouteTest` call has to swap its arguments. I'm keeping these helpers in `Run` rather than in a new base class, because the tests already call `Run` statically and the helpers need no per-test state. `pick` first sets the zoom to 12, so a tap lands on the point precisely and the label appears where the second tap expects it. Callers that used to pick at whatever zoom they had now get zoom 12. I need to check that the `MapViewTest` flows still assert what they should after that.

With the copies gone, the now-unused imports in each test class (`Location`, `Looper`, `Layer`, `VectorLayer`, `Duration` and others) go too, and every call site is qualified with `Run`. The existing route, GPS-follow and touch assertions should serve as the test. In particular, the fix that is meant to land on server point (178800, 160610) must still land there with the reordered arguments.